The probe configuration classes are hard to read and maintain because the shared base class, its helper methods and the configuration node type all carry single-letter names. In IdListConfig, for example, the read, element-read and element-write entry points are K, J and E, the DOM helpers are G, B, F, O and M, and the node accessors are Ð, V and o. Anyone tracing how id lists are saved and reloaded has to decode these first. The names should say what each piece does, and serialized output and parsing behaviour must stay exactly as they are.

Today IdListConfig extends K and overrides three methods. E writes one "id" child per list entry, each with a "value" attribute, in list order, and writes nothing for a null list. J reads the "id" children of a DOM element with a "" default for a missing value and drops anything that fails Integer.parseInt, so "5", "x", "7" gives [5, 7]. K takes a B node, calls super.K, walks the node's child vector, keeps only children whose name equals "id" ignoring case, and parses the "value" attribute the same lenient way. The logic is fine. The problem is only that nothing in the names tells a reader any of this.

The base class and the node class are renamed together with every subclass, so this file has to follow: ProbeConfig in place of K, ConfigNode in place of B. The overrides become read, readElement and writeElement. The helpers become createElement, setAttribute, appendChild, getChildElements and getAttribute. On the node side, getChildren, getName and getAttribute replace Ð, V and o. I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two vocabularies alive, and the overrides have to match the base signatures exactly anyway.

The risk is a silent override break. If a subclass keeps K(B) while the base method becomes read(ConfigNode), the subclass method compiles as a plain new method and never runs. So every subclass has to switch in the same step: JpaConfig, this file, and probably others I still need to check. The inherited getAttribute(Object, String, String) and ConfigNode's one-argument getAttribute share a name but take different arguments and receivers, so they do not clash. Callers of the old names elsewhere in the project still need a look.

Tests should pin down behaviour across the rename. The round-trip through writeElement and readElement should keep the order. The mixed "5", "x", "7" input should still give [5, 7]. Reading a node should skip non-"id" children, accept "ID", and skip a child whose value is missing. A null list should write no children.